Several screens that show information as a simple list of text lines each carry their own copy of the same setup: the activity_info_list layout, a title, a back button that closes the page, and an adapter over the lines. Approval history, contract detail, the rental requirement detail and the extra-based detail pages all repeat it. The goal is one shared setup, so these pages stay consistent and new ones don't paste the boilerplate again.

Today ApprovalHistoryActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_info_list), sets tv_title_middle to "流程进度", makes iv_title_left call finish(), builds an ArrayAdapter over its own lines list, attaches it to lv_info, and then calls initData with the "processId" extra. ContractDetailActivity and NeedForTaskActivity do the same, and ExtraInfoActivity does nearly the same with a local list. Several of them also loop over a JSONObject's entries to build "key：value" lines, and override addToList the same way.

I'll pull this into an abstract InfoListActivity in the base package, extending BaseActivity. Its onCreate does the layout, title, back button and adapter. Subclasses supply only getTitleText(). It keeps lines and adapter protected, so ApprovalHistoryActivity's initData can probably keep adding to lines and calling adapter.notifyDataSetChanged() unchanged. I'm using an abstract title method instead of a constructor argument because ContractDetailActivity already has a getTitleText method to build on. ExtraInfoActivity keeps its title field and simply returns it from that method. Order matters: each subclass must call super.onCreate before loading data, because the adapter has to exist first. showEntries and the shared addToList move into the base too. To check this, open each page and confirm the title, the back button and the filled list all still behave as before.